The ranking points screen's view binding has an empty unbind, so the view references it sets on the activity (total text, points list, month label, total container, loading view) stay alive after teardown. Unbinding should release them and fail clearly if it is called twice.

Right now RankingPointActivity_ViewBinding's constructor writes views straight onto the activity it is given: txtTotal, rvPoints, dateCurrentMonth, contentTotal and loadingView. The binding keeps no reference to the activity, though, so unbind() has nothing to work on and does nothing. Calling it leaves every view pinned to the activity. The same gap exists in the other binding classes I'm touching, such as the badge, challenges, user data and ranking panel bindings.

I'll follow the usual Unbinder contract. The binding stores the activity in a private target field during construction. unbind() then nulls each bound field and clears target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of silently. The list of nulled fields has to match exactly what the constructor assigns. Any listeners the binding wires up probably need a check too. A test should bind, unbind and assert that all five fields are null, and check that a second unbind throws.